The Wikipedia place-info list has three problems. Rotating the phone while it loads can leave the progress dialog leaked, and the finished load can reach a screen that is already gone. Tapping an entry's link crashes the app when no browser can open it. Entries that lack a summary, feature, elevation or thumbnail stop the list at that point, and the count toast then reports success. The list should survive rotation, a link with no app should give a short message instead of a crash, and optional fields should not drop rows. When loading does fail, the user should be told there is no data.

Right now onCreate starts LoadJson with an anonymous new LoadJson().execute(), so nothing keeps a handle on it. A rotation destroys the activity while doInBackground may still be running. The ProgressDialog shown for the load then belongs to a dead window and leaks. When the task finishes, its onPostExecute still runs against the old instance, builds an adapter and shows toasts there. The sibling list screens (NearPlaceActivity, WikiNearPlaceActivity, WeatherPlaceActivity) share the same structure and are getting the same treatment, so I want this screen to match them.

I'll keep the task in a field and override onDestroy. If loadJson is non-null, the method cancels it and dismisses pDialog. Because execute() runs onPreExecute on the calling thread, pDialog should exist whenever loadJson is set. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the old screen is never handed the list. I considered retaining the task across configuration changes, but that means reattaching it to the new instance, and none of the sibling screens do that. The new activity simply starts a fresh load, which is simpler and consistent.

The link handler builds an ACTION_VIEW intent in the BROWSABLE category and calls startActivity directly. On a device with no app that handles the URL, this throws ActivityNotFoundException and kills the app. Wrapping the call and showing a short toast is enough here. The message is a plain literal "error", the same as in the sibling screens.

The parsing is the bigger issue. Every field is read with getString. GeoNames-style entries often omit summary, feature, elevation or thumbnailImg, so a single such entry throws a JSONException. That ends the loop and drops every later row. Both catch blocks only print the stack trace, and doInBackground always returns null. As a result onPostExecute cannot tell a failure from success and shows the row count, or the max-hits text when the list reaches 500. I'll read those four optional fields with optString, so a missing value becomes an empty string and the row is kept. The required fields stay on getString: title, country code, wikipedia URL, lat and lng. A row without a link or coordinates isn't useful on this screen. Both catch blocks will return e.toString(), and onPostExecute will check file_url first and show the no_data string in place of the count. The leading comment in doInBackground needs rewording to say which keys are optional and that the error is now returned.

There is one edge case. When a later entry fails, the rows added before it stay in mylist and the adapter still shows them, but the toast now says no data instead of giving the partial count. A null JSON response still falls into the generic Exception catch, now with a returned message, so it gets the same toast. R.string.no_data is already used elsewhere, I believe, but I still need to confirm it exists in every locale file.

To test this, I'd feed the parser an entry missing summary and thumbnailImg and check that it still yields a row with empty values. An entry missing wikipediaUrl should make doInBackground return non-null and make the no_data toast appear. Rotating during the load should produce no leaked-window log and no toast from the old instance. Tapping a link with no browser installed should show the toast and not crash.